The listener that hides the album copy image after its animation is tied to an animation base class and callback whose names are unclear. It should build on the same animation listener API as the other panel listeners, and still reset the image and firstResume when the animation ends.

Right now ViewfinderHideListener extends com.a.a.c and overrides a(com.a.a.a_2). I read that as the end-of-animation callback. When it fires, it resets albumCopyImage's translationY to 0, sets the image to GONE, and sets firstResume to true. It reaches all of these through owner.listener. SlideAnimatorListener already goes through PanelSlideListener's activity field for the same activity state, so I'll use owner.activity here to match.

I'll extend the nineoldandroids AnimatorListenerAdapter and override only onAnimationEnd. That lets me skip implementing the full listener interface with empty methods. The @Override will flag any signature mismatch. The behaviour stays exactly the same.

The sibling listeners move the same way. Whoever attaches this listener probably has to add it to a nineoldandroids Animator, which still needs a look. A test should confirm that when the animation ends, the image has translationY 0 and is GONE, and firstResume is true.